When a driver accepts the order, the driver card on the dispatch screen shows only the driver's name. It gives no status line and no hint about what the rider should do next. The card should show "派单成功" as the state and "请在上车点等候司机" as guidance, so the rider knows to wait at the pickup point.

Today, after the order advances to step 1, the dispatch screen shows the driver card and fills in drivername ("王师傅"). The server_status and orderStatusSubTips views on that card are probably left empty or hold leftover text at this stage. At step 2 the title changes to "司机已到达". The gap is the accepted-but-not-arrived stage: the rider sees who is coming but not what state the order is in or what to do. The place that binds the driver card on the order-status update probably needs to set server_status to "派单成功" and orderStatusSubTips to "请在上车点等候司机" for state 1. Later states will need their own text so the old hint does not stay on screen, and I still need to check that code.

In the test, I wait until server_status reads "派单成功", because the UI may update after the name appears. Then I assert the sub-tip text exactly. I keep the existing name check ahead of both.